Across the adapters, fragments and activities, every Volley StringRequest is built with a bare integer 1 as its method argument. The calls work, but nobody reading them can tell at a glance that they are POST requests without already knowing Volley's internal numbering. This makes the networking code harder to review and easier to get wrong when someone copies a call and changes it. I want each of these requests to say plainly that it is a POST. Nothing about how the app talks to the server should change: same endpoints, same parameters, same response handling.

Right now each network call in this adapter goes through VolleySingleton's request queue. Those calls are toggleBookmark, sendDownloadCount, the comment loader behind the dialog, loadCounter, reportPost, likePost, sendComment, sendRecord and loadViewCount. Each one builds a StringRequest whose first argument is the literal 1. In Volley that integer is the HTTP method, and 1 happens to be the value of Request.Method.POST. So the behaviour is correct, but the code hides its own intent behind a number. The same pattern repeats in the other adapters, in FragmentVedio and in ViewMusic.

There is no functional bug here. The need is readability and resistance to mistakes. A reader who sees 1 has to know, or look up, that it means POST rather than GET (0) or something else. These calls also send parameters, probably through getParams overrides I still want to glance at, and those only travel in the body for POST-like methods. Making the method explicit documents a real dependency the server-side scripts rely on.

The cleanest fix is to use Volley's own constant, Request.Method.POST, and add the import for com.android.volley.Request next to the existing Response import. I considered defining a local constant in each class, or a shared helper that builds a POST StringRequest. A local constant would just invent a second name for something Volley already names. A helper would touch far more structure: the anonymous Response.Listener and error-listener bodies differ per call, and some files use raw Listener types while others use Listener<String>. Swapping the literal for the library constant is the smallest change that carries the meaning.

Edge cases are few, because Request.Method.POST is a compile-time int equal to 1. The constructor overload chosen stays the same, and the request on the wire is unchanged. I need to check that no class already imports a different Request type that would clash with com.android.volley.Request. I also want to confirm the unqualified name resolves as intended in files that use raw Response.Listener types. I am deliberately not cleaning up the raw-typed listeners or the hardcoded URLs in this pass, to keep the change purely mechanical.

Beyond this adapter, the same swap goes into Adapter_Vedio_Admin, Adapter_My_Viewuser, FragmentVedio, ViewMusic and the other files that build requests with the literal. Each of them needs the import. A project-wide search for "new StringRequest(1," and similar spacing variants should catch the remaining sites. So should a search for other request types, such as JsonObjectRequest, that might also pass a bare method number.

For testing, the key point is that the method value stays POST. A unit test can build one of these requests, or capture it from a mocked queue, and assert that getMethod() returns Request.Method.POST and that the URL matches the expected resource string. Beyond that, a quick manual run covers the rest: liking, bookmarking, commenting and loading counters should behave exactly as before.